When a viewer buys a guard for the anchor's room, nothing changes on screen. The room's guard count and guard list stay stale until something else reloads them. The bought guard should show at once: the count should go up and the buyer's name should appear in the list.

When the server's kaishouhu message arrives, handleKaiShouHu calls super.onGameUpdated(). That skips this activity's own onGameUpdated override, which is the only place that reloads shouHuListView when it exists. So the kaishouhu message does not fetch the guard list again. The guard count is probably filled from that same load, which would explain why it stays behind too. The fix is to have handleKaiShouHu call the unqualified onGameUpdated(), so the reload runs. The rest of the handler stays as it is: the luxury entry is still queued only while shouHuLuxView exists. To reach the purchase from the list, the list listener's onShown needs to open it through openLiveActivity.

The onGameUpdated override is also set to call the unqualified onGameUpdated() instead of super.onGameUpdated(). I need to look at that closely. A method that calls itself with no condition never returns and would overflow the stack the first time it runs. It also means the parent's work no longer happens. That has to be settled before I rely on this path.

The test should enter Lily's room as Tester, open the guard list and tap the open button. It should then buy the first option in KaiShouHuHalfActivity. Finally, it should wait until tv_shouhunum reads "1" and the list rows contain "Tester". If the call recurses, that test would fail with a StackOverflowError instead of passing.